The teardown in VrThread's close path copies each field (surface texture, surface, OES texture, FFR, render targets) into a local variable before releasing it, which makes cleanup noisy and hard to follow. I'd like it to operate on the fields directly, keeping the same release order, logging and nulling behaviour, so the shutdown sequence reads plainly.

Right now close() copies surfaceTexture, surface, oesTexture and ffr into locals, null-checks each copy, releases through it and then nulls the field. For surfaceTexture it even mixes the two, calling updateTexImage on the local but release on the field. renderTargets is copied into textureSet so leftEye, rightEye and multiViewEye can be released. The copies add nothing visible here beyond noise. I'll check the fields directly, release them and set them to null, keeping each log line and the order: surfaceTexture, then surface, oesTexture, ffr and renderTargets. Other files are getting the same clean-up, swapping magic numbers for named constants and dropping redundant locals, so this matches.

One caveat: a local snapshot would guard against another thread nulling a field between the check and the release. I should confirm close() is the only writer during teardown, probably after the decoder thread has stopped, before I drop the copies. A test should check that close() releases every non-null resource exactly once, leaves the fields null, and does nothing when they are already null.